Moving all SMS messages to another target misbehaves in two situations. When no server connection is available, the service-centre number query throws instead of failing cleanly. When several long (multi-part) messages are sent in one run, the segment numbering continues from the previous message instead of restarting. The operation should fail gracefully when there is no server, and it should number each long message's parts from the start.

In two places the code builds an AT+CSCA? query, wraps it in an OutgoingMessage, and calls server.send(atSend, 30) directly. If server is null, that call throws a NullPointerException. Yet the very next check already treats a null receiveMsg as "return false". The smallest fix that matches that existing handling is to give receiveMsg the value null when server is null, so the same early return covers both cases. I prefer that to adding a separate null guard or an exception path, and I make the same change at both sites.

For long messages, the loop over longSMSList builds a segment index using longSmsSeq. Nothing resets longSmsSeq before that loop when smsPack.isLongFlag is set. After the first long message, the counter carries over, probably producing wrong part numbers. I reset longSmsSeq to 0 right before each of the two loops. A test should cover two things. First, the CSCA path should return false with a null server. Second, when two long messages are sent in sequence, both should start at the same initial segment number.